When generated artefacts are written through the piped writer job, failures from that job are partly lost. An IOException is rethrown only if the job happens to have finished by the time setContents returns, since the result may still be null then. Any other failure status, such as one carrying a CoreException, is silently dropped. Callers then believe the resource was written when it was not. Both write paths should reliably report any writer failure to the caller.

Right now both write methods schedule writerJob, call resource.setContents on the piped input stream, and read writerJob.getResult() straight after. Nothing waits for the job. setContents can return as soon as the pipe reaches end of stream, while the job is still finishing and has no result yet. So getResult() can be null, and even an IOException gets missed. Beyond that, the code only checks whether the status exception is an IOException. Any other non-OK status is ignored, which the existing comments admit in both methods.

I'll call writerJob.join() before reading the result so the status is always final. join can throw InterruptedException. I'll restore the interrupt flag and throw an InterruptedIOException, which fits the IOException the method already declares. I'll keep the IOException check first so those exceptions reach callers unchanged. After it, any other non-OK status becomes a new CoreException(status). That probably needs the methods to declare CoreException, which is likely already there because setContents throws it, but I still need to check. I'll update both comments to match. The finally blocks that close the streams stay as they are; they still release the job if setContents fails before the join is reached.

A test should cover a writer that throws IOException and check that the same exception reaches the caller. It should cover a writer returning an error status and check for a CoreException carrying that status. A writer that finishes slowly should still have its failure reported. It should also check that interrupting the calling thread leads to an InterruptedIOException with the interrupt flag still set.